Two method names in the custom button and card views are misspelled. `finialInitView` should read "final", and `cancelTouchProcession` should read "processing". Fix the names everywhere so the touch-handling code reads correctly and is easier to search. Behaviour must stay exactly the same.

In CustomButtonWithVector, `processMotionEvent` first calls `finialInitView`. That method returns early once `initialized` is set, so the parent lookup runs only on the first touch. Next it calls `parentCard?.cancelTouchProcession()` to clear the enclosing card's highlight without consuming the event. Neither name says what it means. `cancelTouchProcession` is a public method on CustomClickableCard that only calls `setForegroundVisible(false)`. Renaming it in one place breaks compilation in every caller.

I am doing a pure rename: `finalInitView` in this file and `cancelTouchProcessing` on the card. I am not adding an alias or a deprecated forwarder, because the card method is probably only used by these custom views. I still need to search the project for any other caller. CustomButton has the same private `finialInitView` and the same call to the card, so it gets the same rename. The init-once guard, the logging and the event handling stay as they are. No new test is needed, because the behaviour is unchanged and a clean build is enough to confirm every reference was updated.